OnlineServerInfo still implements the older ProtoConvertible interface, using parseProto and applyProto. Other model classes such as ClanBossInfo, UserTopics and Decal are moving to the shared mobi.briderix ProtoConvertor contract. Because of that, server info cannot be handled by the same generic proto loading code. OnlineServerInfo should follow that common contract so all these types load from protos the same way.

OnlineServerInfo turns bytes into an OnlineProto.ServerInfo in parseProto, which calls ServerInfo.parseFrom and declares the odd exception type v. It copies the fields in applyProto: serverId comes from getId, and mode is read only when hasMode. The interface behind these is core.shared.lib.proto.ProtoConvertible, while neighbouring classes now implement mobi.briderix.common.proto.ProtoConvertor with parse and fromProto. I could write adapter methods that forward to the new names, but that keeps two contracts alive. Renaming the two overrides and switching the import is smaller and matches what ClanBossInfo does. I keep the bodies as they are, including the mode handling where a bad index throws and an absent mode leaves the current value.

The exception type v stays for now. I should probably check that it matches what ProtoConvertor.parse declares, since the other classes declare InvalidProtocolBufferException. Any callers of parseProto or applyProto on OnlineServerInfo still need a look so they use the new names. A test should round-trip a ServerInfo through parse and fromProto and check serverId and mode, including a proto with no mode set.